The touch handler in CropImageView compares the unmasked getAction() value against bare numbers (0, 1, 2, 3, 6, 261, 262), and a comment has to explain what each one means. This is hard to read and easy to get wrong when someone edits the gesture logic. I want those comparisons to read as the named Android MotionEvent actions, with the comment trimmed to match. Touch behavior for selections, pinch zoom and gesture ending must not change at all.

Right now the handler reads event.getAction() without masking, so the pointer index stays encoded in the value. It then branches on literals. 0 picks the hit selection, 1 ends the gesture, and 2 handles moves, including a pinch when two pointers are down. 3 and 6 fall through to the end-of-gesture code, 261 makes the first selection active on a second finger, and 262 falls through as well. Anything else is consumed. A comment decodes the numbers, which only shows that they are unreadable on their own.

I'll swap each literal for the MotionEvent constant that has the same value: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I know switching to getActionMasked() with getActionIndex() would avoid the deprecated pointer-2 constants. I'm not doing that, because it changes behavior. With masking, a pointer-down or pointer-up for index 2 or higher would start matching branches it never reached before. ACTION_POINTER_UP (6) is the unmasked pointer-up for index 0, which is exactly what the old 6 meant. The part of the comment that says the value is unmasked stays, because that is the reason for the odd constant choices. I'm dropping the per-number explanation.

Every constant equals the literal it replaces, so there is no new behavior to test. A regression check just needs to confirm that each action still reaches the same branch, especially the second-finger down and up paths and the preview refresh on the final up. Similar literal cleanups are going on in FloatDragView and CropImageActivity, so this fits with that work.